The exams screen does not build because it refers to a request class and a broadcast helper that no longer exist under the packages it imports. Pull-to-refresh on the exams list must again start an exams request, and the screen must receive the GETEXAMS and LOGINCHECK results so the spinner stops and the list reloads. The other screens that listen for request results (event infos, new message, messages, the password dialog) have the same broken references. They need to build and receive results the same way.

Right now `ExamsActivity` imports `core.ExamRequest` and `broadcast.LocalBroadcastHelper`. Neither probably resolves any more. The refresh path sets `loading` and the refresh spinner, then calls `new ExamRequest().execute()`. `onResume` registers `resultReceiver` for "GETEXAMS" and "LOGINCHECK" through the helper, and `onPause` unregisters it. The neighbouring import, `app.tordatro.core.TordaTroException`, shows where the core request classes now live. The exams request there is `ExamsRequest`, and it is started with `send()`, not `execute()`. I am moving the call to that class and that method.

For broadcasts I am using androidx `LocalBroadcastManager` directly rather than keeping or rebuilding a wrapper. The receiver only gets results if it registers on the same bus the request classes post to. I still need to check that `ExamsRequest` and `LoginCheckRequest` broadcast through `LocalBroadcastManager` with those exact action strings. The same pattern applies in `EventInfosActivity`, `MessageNewActivity`, `MessagesActivity` and `ModalPasswordDialog`. The dialog also moves to `StartPageDispatchRequest`, `PasswordCipher` and `LocalPreferences`, and in those files some unclear method names become their real framework names, such as `setDisplayHomeAsUpEnabled` and `getInsets`.

A test should pin down three things. A refresh sends the exams request. A GETEXAMS broadcast delivered while the screen is resumed stops the spinner and reloads the list. A LOGINCHECK broadcast reaches the same receiver, since both filters point at one receiver instance.